When poster rows in the list are recycled during fast scrolling, a row sometimes briefly shows, or settles on, the wrong poster. An older image load for that row can finish late and overwrite the current one. Each row should show only the poster for its current item.

Right now `onBind` starts a Glide bitmap load into an anonymous `CustomTarget`. It loads at `SIZE_ORIGINAL`, and `onResourceReady` puts the bitmap on `ivBackground`. Nothing keeps a reference to that target. So when a recycled `Poster` holder is bound again, the earlier request is still running. If it finishes after the new one, it writes the old item's bitmap into the view. `onLoadCleared` is also empty, so a cleared request leaves its bitmap in the view, even though Glide may recycle that bitmap.

I'll store the target in a field on the holder. At the start of `onBind` I'll call `Glide.with(...).clear(...)` on it before starting the new load. I won't call `clear` on the ImageView itself, because that only works for view targets, and this code deliberately avoids a view target to control sizing. In `onLoadCleared` I'll set the placeholder drawable on `ivBackground`, which is probably null, so the row blanks out rather than holding a stale bitmap. A test should bind a holder to item A and then item B with A's load delayed, and check that only B's image ends up displayed.